Calling `startLogin(context)` on the login service ignores the caller's context. The login screen should open from the caller's context when one is given, and still open, in a new task, when none is. Screens should launch through the app's shared route handling, not each module separately.

Right now `LoginService.startLogin` drops its `context` argument. It goes straight to `ARouter.getInstance().build("/module_login/Activity/login").navigation()`, so the login activity never starts from the caller's activity. That is also the only reason this class imports ARouter. The fix I prefer is to hand both the context and the route path to a single launch helper on `Services`. That helper consults the route table and, when the context is null, starts the activity in a new task. The other option is to keep calling ARouter here and pass it the context. That would still tie the module to the router and repeat the null handling in every service, so I'd rather keep that logic in one place.

Callers can pass a null context, so the new-task path has to keep working. Since `Services` is being reworked anyway, its accessors are renamed (`loginService()` to `getLoginService()`, along with the account, live and store accessors). Every caller across the modules needs updating, and the rest of the project still needs a look for remaining old names.

A test should check two cases. With an activity context, the login route opens from that activity. With a null context, it still opens, flagged as a new task.